The friends screen refers to its two pager tabs by bare numbers, 0 for the good list and 1 for the black list. This happens in the initial tab selection, the page-selected listener and the click handler. These magic numbers are easy to mismatch and hard to read. The tab positions should be named once and used consistently, with no change in behaviour.

Today the activity picks the starting page from isGoodTab by calling viewPager.setCurrentItem with 0 or 1. onPageSelected switches on the same two literals to call showGoodTab or showBlackTab. onClick moves the pager to 0 or 1 depending on which click view was hit. The mapping of position to tab is therefore repeated in three places. A reader has to infer from the surrounding calls that 0 means the good tab and 1 means the black tab. Nothing keeps the three places in agreement.

I'll use named constants TAB_GOOD and TAB_BLACK everywhere. They have to be compile-time int constants, static final with values 0 and 1, because they serve as case labels in the switch. They probably belong in this class. I'd still check the adapter's page order to confirm the values match. Positions other than these two still fall through the switch unchanged, as the comment there says. Behaviour should be identical, so a test only needs to confirm two things. Opening with each isGoodTab value selects and styles the right tab. Each click view moves the pager to the matching page.